When a speaker's talk list includes a talk that has no downloaded file and no url, the audio player drops that talk from the playlist but still uses the original list for the starting index and for the talk names it shows. Tapping a talk that comes after such an entry can start the wrong talk, and the title shown while moving through the playlist can belong to a different talk. The tapped talk should always be the one that plays, and each name shown should match the talk that is playing.

At the moment the player fragment builds its playlist from audioInfo.dhammaMedias. A downloaded speakerId_mediaId.mp3 is used first, then the url, and a media with neither adds no item. The starting index, though, comes straight from audioInfo.position. PlaybackStateListener.onMediaItemTransition also looks up the name in dhammaMedias by player.currentMediaItemIndex, and its comment admits the index can run past skipped talks. Once any talk is skipped, the playlist and dhammaMedias count different things. So a tap at position 1 after an unplayable talk 0 starts the wrong item, and the names shift by one.

The fix belongs in one place: I filter the unplayable talks out of audioInfo in onCreate, before mediaItemIndex is seeded. The position becomes the number of playable talks before the tapped one. Then the playlist, the names shown and the index all count the same talks. The other option is to keep a mapping from playlist index to media index in both the fragment and the listener. That spreads the bookkeeping into two places and still leaves dhammaMedias holding talks that can never play. The filter uses the same playable test the playlist builder uses, url not null or the file exists. I have to check that AudioData is a data class so that copy works. I also have to check that nothing else reads navArgs.audioInfo directly and expects the unfiltered list.

Edge cases. If the tapped talk itself were unplayable, the count still gives a sensible neighbour. If every talk is unplayable, the list is empty with position 0, and how the player handles that probably needs a look. The filter runs once per fragment instance in onCreate. After that, onDestroyView overwrites mediaItemIndex with the player's current item, so a rebuilt view is not affected. The comments in the playlist builder and in the listener need updating so they say the lists now match.

For the test, I pull the activity and navigation setup into a helper that opens the player with given AudioData. That lets the existing rebuilt-view test and a new test share it. The new test puts a talk with a null url and no file in front of the two talks and taps index 1. It checks that there are two media items, that the current uri is the t1 stream, and that media_name shows "Talk one". Then it clicks media_name and checks that "Talk two" is shown.